In collectFormEditorGridDeltas on NExtendedGridPanel, the first parameter is named parent, but it is not a parent panel. It is the IFormEditorDeltaCallback that receives the debug messages while grid deltas are collected. Anyone reading the method or its callers is led to think a parent container is passed in. I want the parameter named for what it is, so the signature describes itself. Behaviour, the messages produced, and the other parameters should stay exactly as they are.

Today collectFormEditorGridDeltas takes an IFormEditorDeltaCallback named parent, next to the delta array, the other panel, the current path and the skipSizeDelta flag. Inside, parent is used only to call debugPrint. That happens when the columns, rows or border title differ. Unless skipSizeDelta is set, it also happens when width, height or layoutInfo differ. The name suggests a container in the hierarchy. That is confusing in a class that extends NContainer and already deals with other and paths, and it matches the other file being cleaned up, where NAddedTreeItem's constructor parameters are renamed from cryptic names to ones matching their meaning.

Renaming the parameter to callback matches its type. Every use of it in the body has to change with it, and those uses are the debugPrint calls. I keep the same order and type, so callers that pass arguments by position need no edits. Java parameter names are not part of the binary signature, and no caller can depend on the name. Overriding subclasses, if any exist, probably use their own names and can be checked separately.

The comparisons themselves stay the same. Values still come from other and are written into gridDelta. layoutInfo still uses the XOR null check plus NData.isNDataEqual. skipSizeDelta still suppresses width, height and layoutInfo. I am not touching the message strings. No test should need to change. A test that checks which debug messages are emitted for changed columns, rows, title and sizes, with and without skipSizeDelta, should still pass as a check that this is a pure rename.